The distance calculator's `calculateDistance` has had its coordinate parameters renamed to `latitude` and `longitude`, and the local service-point distance refresher no longer compiles because it still passes the old `pointLat`/`pointLng` names. Branches, ATMs, terminals and registry branches all need their stored distances recomputed against the user's location exactly as before. The refresher and the single registry-branch distance helper should build and behave the same under the new parameter names, so that distance sorting and the distance-limited queries keep working.

The refresher reads every branch, ATM, terminal and registry branch from the repository. Inside `async` blocks it calls `distanceCalculator.calculateDistance` with the user's `location` and the point's coordinates, writes the result into the entity's `distance` field, and saves it with `repository.update`. `getRegistryBranchDistance` makes the same call for a single `RegistryBranch`. Every one of these calls uses named arguments, `pointLat` and `pointLng`. The calculator now takes `latitude` and `longitude`, so all five call sites break.

The change is simply to rename the arguments at each call site and keep passing `entity.latitude` and `entity.longitude`. I could switch to positional arguments to avoid name coupling. However, three values of which two are doubles with the same type make it easy to swap latitude and longitude without the compiler noticing. Named arguments guard against that, so I keep them. The rest of each block stays as it is: the in-place mutation, the `update` call and the `async` structure.

Other code that calls `calculateDistance` by name probably needs the same fix, and I still need to search for it. The repository is also changing its registry-branch mapping from `map(it)` to `it.map()` in the same pass, which probably follows a similar move in the mapping helpers and should be checked for any leftover callers. A test should confirm that the distance stored for each entity type equals what the calculator returns for that entity's latitude and longitude in the correct order. It should also confirm that `getRegistryBranchDistance` returns that same value.